The `draw` method of `BitmapFont` and its glyph and width helpers are hard to read. Anchor validation uses bare bit masks and numeric literals instead of the standard `Graphics` anchor constants. Character handling masks every `char` with `0x7FFFFFFF` or `Integer.MAX_VALUE` for no clear reason. There is also a throwaway local copy of `spacing` and a redundant `return`. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same anchors are accepted or rejected, text is positioned the same way, and the same characters are remapped or skipped.

Right now `draw` builds the horizontal anchor part by OR-ing `anchor&0x8`, `anchor&0x4` and `anchor&0x1`, then accepts it only if it equals 1, 4 or 8. The vertical part works the same way with `0x10`, `0x20` and `0x2`, accepted only as 2, 16 or 32. An invalid value throws `IllegalArgumentException`, which the surrounding catch turns into a silent return. I'll write each part as a single mask with `Graphics.LEFT | Graphics.RIGHT | Graphics.HCENTER` and `Graphics.TOP | Graphics.BOTTOM | Graphics.VCENTER`, and compare against the named constants. I expect those constants to equal the literals used today, but I'll confirm against the `Graphics` class the project builds with. If they match, combinations such as LEFT|RIGHT and a BASELINE-only vertical anchor are still rejected exactly as before.

The `gap` local just copies `spacing` into `drawGlyphs`, so I'll pass `spacing` directly. The trailing `return` at the end of the try block does nothing, because nothing follows the try/catch that it could skip. In `drawGlyphs` and `measureWidth`, `string.charAt` returns a `char`, which is never negative once widened to `int`. So `& 0x7FFFFFFF` and `& Integer.MAX_VALUE` are no-ops, and `c > 255` means the same as the masked test. For the same reason, the reassignment `c = (c&0x7FFFFFFF)` after the remapping block is dead and can go. The special cases for 8217, 8211, 8220 and 8221 stay as they are, and `measureWidth` keeps mirroring `drawGlyphs`.

A test should check that every valid anchor pair gives the same offsets as before. It should also confirm that mixed or missing horizontal or vertical bits draw nothing, and that typographic quotes and dashes still map to their ASCII glyphs in both drawing and width measurement.